In the message list, the small icon on each row does not behave predictably. On a message that has already been read, tapping the icon should do nothing: no request, and the row stays. In edit mode, the same icon on each row should delete just that message, even when the list reuses an existing row view rather than creating a new one. Right now a user cannot rely on removing a single message this way. The only dependable option is the bulk delete bar, and a stray tap in normal mode should not change anything either.

The message page builds its rows through the adapter's getView, and each row carries an icon, msgItemSwitcher. How that icon is wired depends on state the adapter only has at bind time: whether the message is read and whether the page is in edit mode, which the rightBtn toggles and which shows deleteBar. My guess is that the icon's click handling and its enabled state are set once when the row is first inflated and never refreshed when a convertView is passed back in. If so, a row bound before edit mode keeps its old behaviour after the switch. I still need to read the adapter to confirm where the listener is attached.

The fix belongs in the bind path. Every call to getView should set the icon's enabled state and click behaviour from the current read and edit state, whether or not the view was reused. The alternative is to force the list to re-inflate rows when edit mode toggles, but that works against view recycling and would hide the same bug elsewhere. In normal mode, a read row's icon should be inert. In edit mode it should be enabled and delete only its own item, both locally and on the server. The bulk deleteBar should still clear whatever is left and then hide itself.

The existing test has only one comment, so deleting one row would leave nothing to tell single-row delete apart from bulk delete. I will post a second comment. That moves the expectations to "2" on the CommentTabFragment counter (view id 0x7f0d00f2) and to an adapter count of 2. Row 0 is still opened and then reported read through loadMqList.

The test should grab the icon from the already-bound row and tap it in normal mode, expecting no effect, before the msgTipSwitch and rightBtn steps. After entering edit mode, it should rebind row 0 by passing the same view as convertView. That is the reuse case I suspect is broken. It then checks that the icon is enabled, taps it, and waits for the count to drop to 1. Finally, deleteBar empties the list, hides itself, and the server's list comes back empty.